The Base64 encoding loop uses the one-letter names `d` and `e` for its read offset into the source bytes and its write offset into the output buffer. That makes the loop hard to follow and easy to get wrong. Give these counters descriptive names without changing the encoded output.

The encoder walks the input three bytes at a time with `d` and the output buffer four bytes at a time with `e`. When line breaking is on, it writes a newline at `e + 4` after each 76-character line and bumps `e` once more. Any leftover partial group goes to `encode3to4` with length `len - d`. The result is a string built from `outBuff` up to `e`. Two single-letter counters that move at different strides and both get offset by `off` or newline insertions are easy to mix up, so I am renaming them `inPos` and `outPos` so that the direction of each is obvious at every use.

This is a pure rename, so the loop bounds, the `len2` limit, the line-length check against 76, the padding tail and the final `new String(..., "iso-8859-1")` all stay as they are. I am not restructuring the loop or pulling out helpers, to keep the change trivially reviewable. The existing encoding tests should still pass and pin down the behaviour. Those tests should cover inputs whose length is divisible by three and inputs with one or two leftover bytes, with line breaking both on and off, and with a nonzero `off`.